When the server's reply to the structure-description send cannot be read as a return code, the response handler crashes. This happens with malformed JSON, an empty body, or a reply with no error code. The app should not crash in these cases. It should show the same generic error dialog it already shows for any non-success code, so the user gets clear feedback.

Right now DescrizioneStrutturaResponseListener passes the response string straight to Gson's fromJson for ReturnCode and then calls returnCode.codiceErrore.equals("00"). That can fail in three ways. Malformed input makes Gson throw a JsonParseException, which reaches Volley's listener uncaught. An empty body probably makes fromJson return null, so dereferencing returnCode throws a NullPointerException. A well-formed object without codiceErrore leaves the field null, and calling equals on it throws as well. Every one of these is an unreadable reply and should take the same path as a non-"00" code.

I'll wrap the parse in a try/catch on JsonParseException and fall back to null. Since the anonymous OK listener probably captures returnCode, I'll assign the outcome to a final variable afterwards rather than giving up the final modifier. Then I'll test the code null-safely, with returnCode != null plus "00".equals(codiceErrore), so the other two cases need no separate handling. Catching something broader than JsonParseException would also hide unrelated bugs, which is why I'm keeping it narrow. I'll update the comment to match. Tests should feed in garbage text, an empty string, {} and a valid "00" reply. Each should show the generic error, except "00", which should show invio_riuscito.